Several small helper classes hold meaningless names. RecordingSetter stores its RadioService as "outerself", and its invoke parameter is called "r", which hides that it receives an okhttp3.Call. Rename these so each one says what it holds, without changing any behavior.

RecordingSetter is a Function1 that takes a RadioService and an int kind in its constructor. When invoked, it casts its argument to okhttp3.Call, stores it in the service's currentCall, and returns Unit.INSTANCE. The logic is correct. The problem is that "outerself" and "r" tell a reader nothing. I'm renaming the field and constructor parameter to "service" and the invoke parameter to "call". The cast, the assignment and the return value stay exactly as they are. ServiceSupplier has the same "outerself" field, so it gets the same rename to keep the two helpers consistent.

Because "outerself" is a public final field, any code that reads it will stop compiling. I probably still need to search the project for references. The behavior doesn't change, so a test only needs to check that invoking RecordingSetter with a call object sets service.currentCall to that same object and returns Unit.INSTANCE.